VehicleReportActivity, like the other MVP activities, still gets its dependencies, including its view model provider, through the old injection setup. It should be moved to Hilt so injection runs automatically when the activity gets a context. The activity must keep its base class behaviour and dialog hosts unchanged.

VehicleReportActivity extends BaseMvpActivity<VehicleReportViewModel> directly. It relies on @Inject fields, such as its viewModelProvider, being filled by the existing non-Hilt path. I'm moving the MVP activities onto Hilt one by one. GalleryActivity, CancelTripSuccessActivity, DamageProtectionActivity and others get the same treatment. I annotate this one with @AndroidEntryPoint and make it extend Hilt_VehicleReportActivity<VehicleReportViewModel>. That class is generic over T extends BaseViewModel and itself extends BaseMvpActivity<T>, so the MVP contract stays the same. The AccidentDialogHost, ReportSavedDialogHost, SafeToDriveDialogHost and FuelCardReportSuccessDialogHost interfaces stay as they are.

The generated base registers an OnContextAvailableListener in its constructor. That listener calls inject(), which overrides the base's inject and is guarded by a flag so a second call does nothing. One thing to watch: the flag is set before injection, so a failure is not retried. The BaseMvpActivity import goes away. I still need to check whether BaseMvpActivity itself calls inject() elsewhere, and whether the older component setup needs updating. A test should launch the activity and confirm viewModelProvider is set before the view model is first used.